The ImmersionBar calls in BaseFragment use single-letter method names such as a(), b() and c(), which can't be read and which don't match the library's named API. They should call it by its real, readable methods, with the same status-bar and keyboard behaviour as today and proper cleanup on destroy.

Right now initImmersionBar obtains the bar through ImmersionBar.a(this) and configures it with b(true).c(false).a(). In onDestroy it calls b() on the bar, but only when the bar is not null. I can't tell what each call does from its name, and similar calls elsewhere already mix with() and a(), so the code is inconsistent. I'm switching to the named methods that match that sequence: with(this), then statusBarDarkFont(true), keyboardEnable(false) and init(), with destroy() on teardown. The null guard in onDestroy stays, because the bar only exists when shouldUseImmersionBar returned true in onViewCreated.

This only works if every caller moves over together. The activities, BaseActivity and the fragments calling setTitleBar all need the same treatment, or the build breaks against the library. A quick check is worth doing: fragments still show a dark status-bar font, and a fragment that skipped the bar doesn't crash on destroy.